The link-sharing mutation (operation name "NgpLinkSharingGenerateLink") is still written against Apollo type names such as Mutation, Adapter, CompiledField and JsonWriter. The other GraphQL operations in this package are moving to the runtime's operation, adapter, field and writer types. This class needs to follow them so the GraphQL data layer builds as one consistent unit. Its behaviour must stay the same: the operation name, the variable serialization, the response adapter and the "data" root selection should all be unchanged.

Right now CpuFrequencyMetricsCollectorInitializer implements Mutation<Data>. Its adapter() wraps DeviceBatteryMetrics.set with obj(). Its rootField() builds a CompiledField through CompiledField.Builder("data", JsonSerializer.set.close()), then selections(getTotalCores.putMetric()), then build(). serializeVariables takes a JsonWriter. Sibling operations such as CpuFrequencyMetricsCollector and NgpCreateSSOTokenMutation are being switched to y5.z_2 as the operation interface and y5.a_2 as the adapter type, with d() in place of obj(). They use com.apollographql.apollo.api.g_2 for the compiled field, with a_2 as its builder, d for selections and c for build, and c6.g_2 as the JSON writer. This class still uses the old names, so it probably stops lining up with the others once they change. What these short names mean is unclear, but the siblings use them consistently, so I follow the same mapping one for one.

I could keep the readable names through type aliases. However, the neighbouring files already reference the new types directly, and one local exception would only confuse later readers. CustomScalarAdapters and Operation stay imported as they are, as in CpuFrequencyMetricsCollector. I keep override on rootField() here to match that sibling. Some other files drop it, so I still need to check that the interface declares rootField.

Nothing semantic should move. The root field stays named "data" with type JsonSerializer.set.close(), its selections still come from getTotalCores.putMetric(), and the adapter is still built from DeviceBatteryMetrics.set. A test should pin down three things: name() still returns "NgpLinkSharingGenerateLink", the compiled root field carries the name "data" and the same selections, and serializeVariables writes the input variable exactly as before.